The spot sheet's per-field observer, SpotInfoSheetObserver, no longer matches the sheet or the models around it. It is written against an older observer interface, passes parameter names the sheet's update methods no longer take, expects the old spot-status types for the active park and the occupancy histogram, and calls helpers and adapter methods that have gone. The sheet cannot attach it to its LiveData sources. As a result the sheet's parts do not react to changes: the user's own review, monthly deals, garage information, the summary and the histogram. The observer should work with the sheet as it is now, so each part updates when its data changes.

SpotInfoSheetObserver holds the sheet and a caseId, and its onChanged(value: Any?) picks one update by kind. Today it implements ChangeObserver, which is not what the sheet registers on its LiveData. It also calls the sheet with names like value, state, secondaryState and payment. The sheet's methods now take spotInfoState, activeParkState and activePayment, with defaults that read the current state, so each observer passes only the value that changed. Kind 2 casts to QueryState<SpotStatus?>, but the active park is now a QueryState<ParkResponse>. Kind 12 expects a spot status for updateSpotHistogram, while the histogram now comes from QueryState<OccupancyResponse> through the sheet's trackHistogramView.

I make the class an androidx Observer<Any?> so the sheet can hand instances straight to observe. The dispatch by caseId stays as it is. Only the call sites change, so the shape of the class stays stable and the sheet's wiring is easy to check kind by kind. The other way would be typed observers per kind or lambdas inside the sheet. That spreads the same logic into the sheet. It also drops the single place where the sheet's side effects are listed, and kind 11 is now the only place that handles complementary info. On the sheet side, trackHistogramView has to stop being private. updateCalendar also has to stop filling the garage info recycler, because kind 11 already turns garageComplementaryInfos.values into a list and sets the adapter. Doing it in both places would make them fight over visibility.

The casts need care. Spot info is always a state and never absent, so kinds 0, 3, 6, 9 and 13 cast to the non-null QueryState<SpotInfo>. A null there now throws instead of being passed on as null. That matches what the sheet's methods expect. Active park and payment stay nullable, and a null simply reaches the method as the current value. The generic arguments are unchecked, as the class comment already says. Only the raw type is verified.

The review branch needs the current model API. The user's review comes from getUserReview(). The username comes from UserCache.requireUser. The rating is an integer, so it is converted with toFloat for the RatingBar. The blank-comment check uses Kotlin's isBlank, so an empty or whitespace comment still hides the quote line. The status cast for the prompt still relies on spot info being Success, which is checked earlier in that branch.

For monthly deals, the adapter no longer has setDeals. It exposes spotStatus, a mutable deals list and onlyBookLater. So I set the status, replace the deals by clearing and adding, set onlyBookLater to false, and then notify. If I add without clearing first, old deals from the last spot would pile up. The complementary info list uses the Kotlin toList in place of the old collection helper.

Tests should open a real sheet and check what the user sees. After a review is sent, reopening the garage's sheet shows the user's own rating, comment and Update button. A long-press where there is no parking gives an Error state, the error toast, and the review prompt and monthly layout both stay GONE. The street spot shows its ticket-risk layout and a full histogram once occupancy arrives. Adding a picture from the sheet leads either to the celebration or to the upload-failure message.